The OPS and compute-card handling in the lobby layout code compares booleans against true or false literals, for example `bIsComputeCard == false` and `isOpsConnected == true`. This is noisy and inconsistent with idiomatic Java. Clean these checks up so they are easier to read, without changing any layout or menu behaviour.

In `updateOpsConnectionState`, the branch between generic OPS and compute card tests `bIsComputeCard == false`. Each state flip then checks `isOpsConnected == false` or `mDoesOPSHaveComputeCardConnected == false` before choosing `getLayout(false)` as the pending layout. The layout objects helper has the same pattern: `bindMenu` uses `isOpsConnected == true` in the visibility ternary, and the OPS tile setup compares `doesOPSHaveComputeCardConnected()` to false. Nothing is broken. The literal comparisons just make the conditions harder to scan, and a mistyped `=` in one of them would quietly assign instead of compare.

I will use plain negation or the bare boolean in each place. This keeps every branch and its result the same, including which layout is pending and whether the tile gets source id 5 or 6. I am not restructuring the branches or merging the two state trackers, because that would risk behaviour changes in a cleanup. The inputs are primitive booleans, or appear to be, so there is no null case to handle. Existing behaviour tests should pass as they are. A quick check is that the menu stays visible only when OPS is disconnected.